The document class in app.utils.document is being renamed from Document2 to RootDocument. The wizard that extracts a collection still takes a Document2 source document, so it no longer matches the document type the rest of the code uses. It needs to accept the new type so it compiles and stays consistent.

ExtractCollectionWizard imports app.utils.document.Document2 and takes a Document2 sourceDocument in its constructor. It passes that document straight into new AddTargetModel(sourceDocument, collections). AddTargetModel's constructor and getDocument now use RootDocument, and so do AddTargetWizard, AddFieldDialog, TransformResult, SampleManager and DocumentExporter. If this wizard keeps Document2, the call into AddTargetModel will not type-check. I could add a conversion or an overload. But this is a type rename, not a new concept, so the right fix is to change the import and the constructor parameter type to RootDocument and leave the logic alone.

Callers that build ExtractCollectionWizard probably already hold the renamed type, but I still need to check each call site. Any remaining Document2 references elsewhere in the project also need a look. There is no behaviour change, so no new test is needed. A successful build, plus the existing wizard flows opening with a RootDocument source, is enough to confirm it.